The campus pop-tip dialog binding (CampusLayoutCommondialogPoptipEnaasBinding) is the odd one out. It still implements an interface named l38 and looks up its children through a helper named n38, both imported from an unclear "unnamed" package. The sibling pop-tip bindings (Enaas, iOS, and their dark variants) are moving to the standard AndroidX view binding library, and this class should do the same. That way every dialog binding shares one contract and one lookup helper, and the class can be read and maintained without knowing what those opaque names mean. Behaviour must not change.

Right now the class implements l38 and calls n38.a(rootView, id) for each required child: box_body, box_custom, img_commondialog_pop_icon, txt_commondialog_button and txt_commondialog_pop_text. It casts each result to the expected widget type. When a lookup returns null, it breaks out of the labeled missingId block, and because the id variable was set just before the lookup, the exception names exactly the view that was missing. The root is cast directly to CommonDialogBaseRelativeLayout as boxRoot. The names l38 and n38 say nothing about their purpose. Judging by their use, they are probably the view-binding interface and the child-finder, which is what the sibling bindings now take from androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each n38.a call with ViewBindings.findChildViewById. I'll keep the explicit casts rather than lean on the generic return type the sibling files use. It is a smaller edit, and the casts do no harm. I could rename n38 and l38 locally instead, but that still leaves a private copy of a library helper, and the siblings have already settled on AndroidX.

The lookup order and the break-to-label structure stay exactly as they are, because the order decides which missing id gets reported. Other things still need a look. The module's build must declare the viewbinding artifact. Any code that refers to this binding as l38, or calls n38 elsewhere, needs updating. If nothing else uses l38 and n38 once this is done, they can probably be deleted. A test should check two things. First, that inflating the layout gives a binding whose root and five children are all non-null. Second, that a layout missing one child throws an exception naming the first missing id in lookup order, for example box_custom when both box_custom and the pop text are absent.